Opening the shipper certification screen (HuoZhuRenZheng1Activity) crashes the app when the saved certification data has no ID-card start or end date, for example for a new or partly filled record. The screen should load with those dates empty instead of crashing. The same crash in the driver certification screen needs the same fix.

When the certification result arrives, the callback copies it into result1. It then calls replaceAll("-", "") on getStartDate() and getEndDate() to strip the dashes before storing them back. If the server sends no dates, those getters probably return null, and the replaceAll call throws a NullPointerException inside the callback. None of the fields below it (name, ID number and the rest) get filled in. The simplest fix is to strip the dashes only when each value is non-null and otherwise leave it as it is. That way result1 keeps null, which I expect the date display to treat as unset. I'll check that later code reading result1's dates handles null. The driver certification screen has the same pattern and gets the same guard.

An empty string already works, because replaceAll on "" just returns "". A test should load a result with null start and end dates and confirm that the screen fills in without crashing. It should also confirm that a date like "2020-01-01" is still stored as "20200101".